Ricardo spawns far less often than intended, or not at all. Its natural spawn rule only accepts positions where the block underneath is grass. The biomes it is meant to live in are probably mostly sand and terracotta, so suitable spots almost never qualify. Ricardo should spawn on any solid ground, sand and terracotta included, and still only where the light reading at its position is above 8. The same fix is wanted for the other desert-dwelling mobs.

The placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a checks two things. It reads the material of the block below pos (func_177977_b) and requires it to equal Material.field_151577_b, which is the grass material. It also requires the light value from world.func_201669_a(pos, 0) to be above 8. The material test is the problem: sand and terracotta never match it, so in desert-like terrain the first check almost always fails. I could widen the check with extra material comparisons for sand and clay. That would still be fragile and would ignore whether the block is solid to stand on. Instead I'll use the stock ground check, MobEntity.func_223315_a, which takes the same arguments the lambda already receives. I'm fairly sure it is the standard "solid block below" rule that vanilla mobs use. The strict light condition stays exactly as it is, so a reading of exactly 8 still blocks the spawn. I'll also update the comment above it.

As a result, the Material import goes away and MobEntity has to be imported. Mosquivito and SiriFazendo get the same substitution. FireBeetle gets the bare ground check, since the nether has neither grass nor much light. The mobs test needs updating too. A desert-named mob should now spawn on stone when lit above 8 but not in dim light. A position five blocks up in the air must still be rejected.